Calling toString on a RecordValue whose properties eventually point back to the same record recurses until the stack overflows. This can happen in logging, debugging, or error messages. Such a record should still print. When a record is reached again while it is already being printed, the output should show a short reference made of its type and id instead of expanding it again.

Right now RecordValue.toString returns type plus properties.toString(). The map's toString calls toString on each property value. If one of those values is, or contains, the same RecordValue, the chain never ends and the call fails with a StackOverflowError. I need to know which records are currently being printed on this thread. A per-thread set held in a ThreadLocal keeps the method signature and the Value contract unchanged. I have to compare by identity rather than equals, because equals or hashCode on a record might walk its properties and recurse again. That is why the set is built from an IdentityHashMap.

When add fails, the record is already being printed, so I return type plus the id in brackets. A try/finally removes the entry even if a nested toString throws. Once the set is empty I clear the ThreadLocal so pooled threads do not keep it. A test should cover a record that refers to itself, a two-record cycle, and a record appearing twice as a non-cyclic sibling, which must still be printed in full both times.